The back-key listener that ExtendedEditText exposes has unclear one-letter names: an interface `a` with a method `a(View)`. It is used by the all-apps sub-menu container and others. Readers cannot tell what it does. It should have descriptive names that say it handles the Back key, and behaviour should not change.

AllAppsSubContainer keeps a listener typed as ExtendedEditText.a. In onKeyPreIme, on a Back key ACTION_UP, it calls the listener's a(this) and returns the result. If no listener is set it returns false, and setOnBackKeyListener stores the listener. The logic is fine. The trouble is that the names say nothing, so anyone reading the menu code has to guess what `a` means. ExtendedEditText is getting a real interface, OnBackKeyListener with boolean onBackKey(View). This class only needs to swap the field type, the setter parameter and the call site over to those names. I considered keeping `a` as an alias, but that leaves two names for one concept, so every user is renamed instead.

The same rename has to land in AllAppsOptionContainer and in AllAppsMenuController, which implements the interface and overrides the method. Any other implementer or caller probably still needs a check, because anything left on `a` will not compile. A test should pin down that Back ACTION_UP calls onBackKey with the container itself and returns what it returns. It should also check that the result is false when no listener is set, and that other keys reach super.